The maximized player dialog misbehaves in three ways. A tap that arrives within the 500 ms debounce window leaves the seek-position popup open and the auto-hide timer stopped. Dismissing the dialog can crash when onCreate closed it before setup finished. After dismissal, seek-position updates still reach the dialog. All three should be fixed.

In the click listener, a tap less than 500 ms after the previous one (tracked with SystemClock.elapsedRealtime and mLastClickTime) simply returns. The popup for the seek position was probably opened earlier in the gesture and the player's timer paused, so returning early leaves both in that state. I'll close the popup with closePopupSeekPos and call player.startTimer before returning. I'm keeping the debounce itself; only this exit path needs to clean up.

In onDismiss, the comment says onCreate can close the dialog early. In that case blurHelper or callback may never have been assigned, so I'll guard both calls with null checks. The method also calls setSeekPositionChangedHandler with onSeekPositionChangedHandler, which re-registers the handler instead of clearing it. That keeps a dismissed dialog receiving seek updates, so I'll pass null. Tests should cover: dismissing with blurHelper and callback null, no seek callbacks after dismiss, and a fast second tap closing the popup and restarting the timer.